The capture result dispatcher no longer fits the image analyzer it reports to. It accepts only bitmaps, uses named arguments that `onFrame` does not declare, and reads crop fields instead of the frame size the analyzer records. It should forward any detection result with the current frame dimensions, so the capture path builds again.

`ResultDispatcher` is a `(Bitmap?) -> Unit` that calls `host.onFrame` with the named arguments `bitmap`, `boxTop` and `boxLeft`, taking values from `host.cropY` and `host.cropX`. The analyzer's abstract `onFrame` takes `result: Any?, topY: Float, leftX: Float`, so those names do not match. What the analyzer now keeps up to date is `screenCenterX` and `screenCenterY`, which `analyzeImage` sets from the proxy's width and height. The detection step returns a `Task<*>`, so the result probably isn't always a bitmap. I will widen the callback to `(Any?) -> Unit` and pass the arguments by position.

I will keep reading the host's fields inside `invoke` rather than copying them in the constructor. Frames arrive one after another, and the size must be the one current when the callback fires. I will pass `screenCenterX` then `screenCenterY`. Those land in `topY` and `leftX`, which needs checking against what the `onFrame` implementations expect. A test should confirm that a non-bitmap result passes through unchanged, and that values set by a later `analyzeImage` call are the ones delivered.